This fragment, the home screen's list of card files, is hard to read and maintain. Its reactive code and annotations use short, opaque names such as `n0_2`, `b_2`, `a_2`, `c_2`, `o0_2` and `q0_2`, and it calls single-letter methods like `Z0`, `E0`, `a` and `q0`. Nobody can tell at a glance which thread work runs on or what each call does. Its toast helper also comes from a `util` package, while sibling screens use `common.ToastUtils`.

The file should use the real RxJava and AndroidX names and the shared `common` toast helper. Its behaviour must stay exactly the same.

Right now the fragment does three asynchronous things. It fetches the login state through `DataManager.loginInfo()`. It loads the cached card file list via `CardFileInfo.loadCachedFiles()`. It queries transcription status through `SttConvertManager.checkConvertStatus`, mapping the snapshots into a list of `SttConvertUtils.RecordInfo`. Each of these passes an anonymous `n0_2<...>` observer with `onSuccess`, `onError` and an `onSubscribe(c_2)` that hands the handle to `addDisposable`. From that shape, `n0_2` is almost certainly a single-value observer, `c_2` a disposable, and `q0` a map. The chained `Z0(b_2.c())` and `E0(a_2.c())` are probably subscribe-on-IO and observe-on-main-thread. Why the names look like this is unclear, but what they do is readable from how they are used.

The other screens touched alongside this one settle the mapping. `VoiceTransFragment` swaps `k0_2.o0(0)` for `Single.just(0)`, `Y` for `flatMap`, and `X0` for `subscribe`. `VoiceCallActivity` swaps `U0()` for a bare `subscribe()` and `mb.o_2` for `io.reactivex.functions.Function`. `FeedbackActivity` maps `b_2`/`a_2` to `Schedulers` and `AndroidSchedulers`, and `j.o0_2`/`j.q0_2` to AndroidX `NonNull`/`Nullable`. So this is one consistent translation across the codebase, not a judgement call per file. The toast import also moves to `common.ToastUtils`, which the other screens now import too.

I could leave the aliases and only add comments, or wrap them in local helpers. Both would keep this file out of step with its siblings and still hide the real API from anyone reading it. A straight one-to-one rename keeps every call chain structurally identical. That matters here because the threading has to stay as it is. The login and status queries keep their IO subscription and main-thread delivery. `loadCachedFiles` keeps having no scheduler calls at all, and I won't add any, since that would change when `cachedLoaded` flips relative to the UI. The `convertQueryInFlight` flag is reset inside `onSuccess`, and that stays untouched.

A few points need care. The `onSubscribe` parameter type must change in all three observers, or the anonymous classes won't override the interface method and won't compile. The `@Nullable` on the `Intent` in `onActivityResult` has to stay nullable, because it replaces `q0_2`, which the sibling screens map to `Nullable`. The adapter's `onCreateViewHolder` return, its `parent` and `holder` parameters, and the `FileViewHolder` constructor all become `@NonNull` to match `RecyclerView.Adapter`'s contract. The `map` lambda body stays the same; only the operator name changes.

Beyond this file, I still need to confirm that the `io.reactivex` version on the classpath offers `SingleObserver` with the same method signatures. I also need to check that `common.ToastUtils` exposes whatever methods this fragment calls on the old `util` class. Other files still carrying these aliases will need the same treatment, and the old alias imports should be removed once nothing refers to them.

A test should first show the file compiles against the real libraries. It should then check that the login-state callback and the convert-status callback arrive on the main thread. Every subscription should be registered through `addDisposable`, and a forced `loadCachedFiles(true)` should reload even after the cache has already loaded once.